In the shared utility class, the helper that reads the "esit" status from any JSON response names its parameter as if it handled only signup results. A close-failure catch block names its exception "ignore" even though it logs it. Both names mislead readers, and they should say what the code really does.

CheckEsit takes a JSONObject and returns its "esit" integer. It falls back to Global.ESIT_ERROR when the object is null or when reading the field throws. Nothing in it is specific to signup, yet the parameter is called resultSignup. That is probably because it was first written for the signup flow. Callers for other requests will find the name confusing. I'll rename it to resultJ, a neutral name for a JSON result. The method name, signature type and return behaviour stay as they are, so callers need no changes.

Further down, the catch around out.close() binds its exception as "ignore" but passes its localized message to Global.Log. The name suggests the exception is dropped when it is actually logged, so I'll rename it to e. Both changes are purely local identifiers, with no effect on behaviour and nothing else in the file to update. A test of CheckEsit returning the value or ESIT_ERROR for null or a missing key would still hold.